UpgradeServiceImpl no longer lines up with UpgradeManager and the upgrade library it wraps. Its calls for starting a check, stopping a query, registering the exit/event callbacks and reaching the library's builder use names that do not match what those objects expose. The service needs to go back to driving UpgradeManager through its actual entry points, so that launch, user and hybrid checks keep working.

Today the three check methods each call checkUpgradeWithCurrentCallback with checkByHybridUser, checkByUser or checkWhenLaunch. doStopQuery calls stopQuery. initUpgrade registers callbacks through setCallbacks and reads the builder through the `builder` property syntax. UpgradeManager actually exposes setExitCallBack(callback, eventListener) and uses getBuilder() on the helper. The new tests call versionUpgradeCheck together with the CHECK_BY_USER constant. So the service is calling names that do not match what the manager provides.

I'll move each method onto the manager's own API. The checks use versionUpgradeCheck with CHECK_BY_HYBRID_USER, CHECK_BY_USER or CHECK_WHEN_LAUNCH, stopping uses doStopQuery, and registration uses setExitCallBack(EXIT_CALLBACK, dialogListener). For the builder I'll use getBuilder(), matching the manager's initUpgradeHelper. I won't add aliases inside UpgradeManager to keep the old names alive, because that would leave two ways in.

The tests call versionUpgradeCheck with a third argument of null. I still need to check that a two-argument call from Kotlin resolves, probably through a default value. The setup calls after registration, custom layout and the dialog layout name, stay as they are.

A test should pin down two things. A user check against a server with no newer version should show the "latest version" toast. A newer version should bring up the dialog.